The shared UI and download classes have been gathered into single homes: ConfirmDialog under app.ui.dialog, ViewHolder under app.holder, BaseListAdapter2 under the app's modules.base package, and the download helpers under a top-level download package. WorkstationFileAdapter still imports the old scattered locations and the old download helper calls, so it no longer builds. It needs to compile against the consolidated classes. Attachment downloading, the status update with its toast, and file deletion should keep working for workstation users.

WorkstationFileAdapter pulls ConfirmDialog and ViewHolder from app.widget.*, BaseListAdapter2 from app.ui, and DownloadHelper, DownloadTask, DownloadTaskListener and DownloadFileHelper from app.ui.download. Other adapters and activities are being moved to the same targets, and those old packages probably go away, so this file must follow. I will import ConfirmDialog from app.ui.dialog, ViewHolder from app.holder, BaseListAdapter2 from com.sylefen.saas_reconfiguration.modules.base, and the download types from the download package, matching the neighbouring files.

Two call sites depend on the old download API. In the delete path, once the task is found by path and removed from getTasks(), the file was removed with DownloadFileHelper.deleteFiles(task.getInfo()). The consolidated package provides DownloadFileUtil, which other adapters already use, so I will call DownloadFileUtil.deleteFile with the same info object. I still need to confirm that it clears the same files the old helper did. In the status branch, when the info's status is 3 (or matches the earlier condition), the code sets status 4, saves it through DatabaseUtils, calls downloadManager.pause(task), shows course_info_activity_009 and refreshes. The new manager is called through resumeTask, so that is the call I will make. What status 4 means, and whether resuming matches it and the toast text, still needs a check against the new DownloadHelper.

A compile is the main proof. Beyond that, a test should cover three things. Tapping an item in that status branch persists status 4 and leaves the task in the state the new manager reports. Deleting removes the task from the manager's list and its file from disk. Rows still bind through the relocated ViewHolder.